When the category page is already visible as it is created, its first load starts during view inflation, before the rest of the view setup has run. That setup includes hooking the tab layout to the vertical pager. The first load should only start once the page is fully set up, so it never works against half-wired tabs. The fragment also has to meet the base fragment's presenter hook.

Right now `inflateView` finds `tabLayout` and `viewPager`, grabs the activity, then sets `isPrepared = true` and calls `lazyLoad()` right away. `lazyLoad` proceeds only when both `isVisibleToUser` and `isPrepared` hold. It then runs `updateSearchHint()` and whatever loading follows. `setTabListeners()` runs later, in `initView`, and relies on those views already being assigned. So if the page is visible at creation, loading can begin before the tab listeners exist. I'll move the `isPrepared = true; lazyLoad();` pair to the end of `initView`, after `setTabListeners()`, and update the comment in `lazyLoad` to name `initView`. Setting the flag inside `inflateView`, just later in that method, wouldn't help, because `initView`'s work would still come after it. The base fragment now expects an `initPresenter()` override, as the new `CategoryLevel2Fragment` also provides, so I'll add an empty one here.

The case where the page isn't visible yet stays the same: the visibility flag is set outside this class and triggers `lazyLoad` later. A test should cover two things. First, a page visible at creation loads once, and only after its tab listeners are set. Second, a hidden page doesn't load until it becomes visible.